The residue clean test for job 37 checks only that "start" sends order 501 with the preselected 20 s and that the page moves to its count-down. It never checks what the user sees. On a phone-sized screen a page could show the wrong button, or show the button clipped or without a label, and the test would still pass. The test should run at a typical phone size and confirm that each page shows its own button, visible and readable, while the buttons of the other pages stay hidden.

Right now the test opens the residue clean tool and waits for the tips text. It checks that exposureTimeView sits at position 1, taps btPageOne, waits for printer 502 to turn busy and for clPageOne to be GONE, then compares the count-down text. None of this looks at the buttons, and the default Robolectric configuration says nothing about phone dimensions. A layout bug at that size, such as a button pushed outside the window, a blank label, or several page buttons visible at once, would go unnoticed.

I'll pin the test to w393dp-h851dp-xxhdpi using @Config, so it matches the other tool tests I'm updating alongside it. On the first page I'll use env.assertShows on btPageOne, which checks that the view is shown, has a size, lies inside the window and has text. I'll also assert that none of btPageTwo, btPageThree or btPageError is shown. I use isShown rather than checking each button's own visibility, because a button can be VISIBLE while its parent page is GONE, and isShown handles that. After the tap and the count-down assertion, btPageTwo must pass assertShows and btPageOne must no longer be shown.

assertShows idles the main looper before it measures, so layout has settled by the time it runs. Nothing in the activity changes. The new assertFalse and Config imports go in, and the class comment should mention the phone-size button check.